The cloud-backed user data store no longer lines up with the code around it. It still calls cloud client methods and a user-mapping method under names that the client and mapper no longer provide, so the data module does not build. The store should call the current names while keeping what each operation does: fetching a user, a token, a user by email, user search, filtered insights and learning credits. The session, local user info and credits must still be saved exactly when they are today. This matters because the repository and tests depend on it.

Right now CloudUserDataStore reaches the network through cloud.fetchUserByUsername, cloud.getDownloadUrl, cloud.fetchUserByToken, cloud.searchUsersByIds, cloud.fetchInsightByFilters and cloud.fetchLearningCredits. It turns each returned user into the domain User through UserEntityDataMapper.toDomainUser. The cloud client and the mapper probably expose these under other names now: fetchUser, fetchText, fetchUserProfileById, searchUsersWithIds, fetchInsightsByCategories, fetchContinuousLearningCredits, and mapUser on the mapper. Until the store uses those names, it does not compile. I still need to check each target's signature in the cloud interface rather than assume it.

I could add delegating aliases under the old names to the cloud interface and the mapper, and leave this file alone. That would leave two names for every call and blur which one is meant. Updating the call sites here is the smaller and clearer fix. A few of the pairings read oddly. getUserByEmail passes an email into fetchUserProfileById, and fetchToken passes a username into fetchText. Why they are named this way is unclear, but I am not changing what flows where, only the method being called.

Behaviour has to stay exactly as it is. In updateProfile, worker.updateUserSession still runs inside the map, after a successful response and mapping, so a failed update leaves the stored session alone. In getCurrentUser, worker.updateUserInfo runs only when isOnline is true. getLearningCredits still skips saving when the mapped credits are null. The insight path still saves cards only when the mapped insight and its cardList are non-null. searchUsers still passes text, userId, size and notScroll, then two nulls. I have to confirm that searchUsersWithIds and fetchInsightsByCategories take their arguments in the same order, because a silent swap of ints or lists would compile and still be wrong.

Other code moves with this. UserDataRepository now calls the store as fetchUser, fetchToken and getUserByEmail, so the store's own method names must stay as they are here. The Database interface is also gaining methods that other data stores and jobs need. Any remaining callers of toDomainUser elsewhere in the module probably need the same rename, and I should search for them.

A test should pin down the mapper, since every single-user path in this store depends on it. With a user sent by the web API, mapUser should:
- take the medium avatar as the picture when avatar images are present, even if a raw picture is set;
- treat "-" as an orderByScore of 0;
- build a blank name from the first and last name, giving "Ada Lovelace";
- use the job role label as the role when no role is given;
- give organizationId 0 when there is no organization.

This checks that the rename keeps the mapping itself intact.